The hand-written DAO implementations run their LiveData queries through a project helper that reimplements cursor querying on its own. We want these DAOs to query the same way Room itself does, so the manually written DAOs stay consistent with Room's behaviour.

Today DoctorCategoryDaoImpl's LiveData callable opens its cursor through QueryUtil.query(db, _statement, false, null). It then builds a list sized from the cursor's row count and closes the cursor in a finally block. The same call appears in several other DAO impls. Room ships DBUtil.query with the same argument shape: the database, the query, a maybeCopy flag and a cancellation signal. Some newer DAO impls already call DBUtil directly. I don't want each old DAO to depend on androidx.room.util, which is Room-internal. So I'll add a small dbutil.CursorUtil whose query only forwards to DBUtil.query. The callers then need only an import and name swap, and if the internal API moves, only CursorUtil has to change.

In this file the only edits are the import and the one call site. The arguments, the maybeCopy=false flag and the null signal stay the same, as do the list building and cursor closing. QueryUtil may still be used elsewhere, so its remaining uses need a look before it is removed. A test should check that the LiveData still emits every row from doctor_categories.